The ranking list's user adapter is a near-complete copy of the top-user adapter: both inflate the same row layout, fill rank, name, grade and avatar identically, and differ only in the counts line (coins, likes, login streak and a "答优" tag versus score, asks, answers and fans). Any fix to the shared row has to be made twice. The ranking adapter should reuse the top-user row and define only its own counts text, with every list showing exactly what it shows today.

Right now TopUserAdapter.getView builds the whole row. It inflates item_topuser, sets rank as position + 1, sets username and the "年级：" grade, and loads the avatar through Glide with the dd_zaker_user_pre_2x placeholder. In between it builds the tv_counts string inline, adding the asknum and answernum growth only when USERTYPE is TYPE_SCARE. BangUserAdapter repeats all of that except the counts string. The smallest seam is to move the counts string into a protected, overridable method, countsText(item). The TYPE_SCARE check moves with it, so the top-user output stays character-for-character the same. BangUserAdapter then extends TopUserAdapter, passes context and list to super, and overrides only countsText with its gooduser, coin, zannum and newdays text.

I considered passing a formatter into the constructor instead, but subclassing fits better. BangUserAdapter is already its own class that callers construct, and an override keeps those callers unchanged. I need to check that TopUserAdapter's constructor and getCount/getItem/getItemId behave the same as the copies being dropped. The import path for the base class from the frag package also needs a look. Bang's override keeps calling item.get("newdays").length() unguarded, exactly as before. A test should pin the counts string for both adapters, covering TYPE_SCARE against other types and gooduser "1" against other values, and check that rank, grade and avatar are set the same way in both.